AnimatorFunctions refers to the script value type in two ways: sometimes by its simple name, CommandValue, and sometimes qualified through its outer class, CommandParser.CommandValue. The file should use one consistent form for this type. That makes it easier to read and keeps its imports tidy while the surrounding engine code is being reorganised.

The file already imports theme_engine.script.CommandParser.CommandValue. It still also imports CommandParser, only so that invoke and addAnimator can declare their varargs as CommandParser.CommandValue... while the rest of the class says CommandValue. Both spellings name the same nested type, so the mixed usage is noise. The outer import exists only for those two signatures.

I'll switch both parameter lists to the simple CommandValue and drop the CommandParser import. That is simpler than the other direction, which would mean qualifying every CommandValue use in the class. Nothing changes at runtime or in how callers see the methods, and invoke still overrides ScriptFunction's method because the parameter type is the same. Before dropping the import I still need to check that nothing else in the file refers to CommandParser directly. No behaviour test applies here; a clean compile is the thing to confirm.